When the favorites list cannot be read, adding a document to favorites throws. So every caller, including the fire-and-forget helper and the reading plan details screen, needs its own try/catch and log line. A read failure should instead be handled in one place: logged, nothing added, and a plain false result returned, so callers stay simple.

Right now `addToFavorites` loops over `favoritesRepository.getFavorites().getOrThrow()`. A failed `Result` turns into an exception that leaves the suspend function. The launching helper in this object wraps the call in try/catch and logs "Could not add document to favorites", and `ReadingPlanDetailsFragment` does the same with its own "ReadingPlanDetails" tag. The function already returns a Boolean, and the fire-and-forget path drops it. So reporting the failure as false fits the existing contract better than an exception every caller must remember to catch.

I'll unwrap the result with `getOrElse`, log using this object's `TAG`, and return false before any lookup or add happens. Then I'll remove both try/catch blocks. The fragment's log will now carry this object's tag instead of its own. The catch-all blocks also covered any other exception thrown later in `addToFavorites`. Whether the later repository calls can still throw needs a look, because those would now go uncaught in the coroutine. A test should give a repository whose `getFavorites` returns a failure, then check that the function returns false, adds nothing, and does not throw.